Dragging a photo from the selected-photos strip onto the product canvas doesn't work. The drag listener is written against a product-option list and its item holder, not against the selected-photos adapter whose thumbnails it is attached to. So it asks for values that don't apply, like an item height or a list position. When the photo is dropped, it hands the target layer a view instead of the photo. I want a selected photo to drag out of the strip as a translucent copy that is correctly sized and positioned under the finger. The layer it is dropped on should receive that photo and then redraw.

Right now `ImageDragTouchListener` holds a `ProductOptionAdapter` and a `ProductOptionAdapter.ItemViewHolder`. Everything goes through that adapter. The drag copy's square side is `2 * touchRadius * getItemHeight()`, and the drag begins and ends with `getCustomizeView().beginDrag()` and `endDrag()`. The layer under the finger comes from `findLayerAt`, and the copy is attached to `getOverlayLayout()` with a bottom margin taken from `getBottomInset()`. The top margin subtracts `selectedPosition`, which reads like a list index rather than a pixel offset. On drop, the layer is filled from `holder.itemView` together with `adapter.resources`. None of this matches what the listener is for, which is dragging a photo the user has already selected in the strip.

The cause is that the listener is bound to the wrong adapter. `SelectedPhotosAdapter` already has the state a drag needs. It has `screenDensity` and the `CustomizeProductView v`, with `fadeIn`/`fadeOut`, `getLayerAt`, `setHighlightedLayer`, `clearHighlight`, `getGlobalScale` and `invalidate`. It has `root` (the view's root layout), `topInset`, `statusBarHeight` and an `invalidateListener` completion callback. Its `PhotoHolder` carries the `photo`. So I retarget the listener to `SelectedPhotosAdapter<?>` and its `PhotoHolder`, and map each use onto the real field:
- density sizes the drag copy;
- `topInset` is subtracted from the raw y;
- `statusBarHeight`, which per the field's comment holds the navigation bar height, feeds the bottom margin;
- `root` hosts the drag copy;
- on drop, `populateLayerWithImage` gets `holder.photo` and `invalidateListener`, so the canvas redraws when loading completes.

I could add getters to `SelectedPhotosAdapter`, or keep a facade that looks like the old adapter. The neighbouring helpers (`ImageRefreshCallback`, `AddMorePhotosClickListener`, `ItemHideTask`) already reach into the adapter's fields directly, for example `adapter.v`. So I loosen `screenDensity`, `root`, `topInset`, `invalidateListener` and `PhotoHolder.photo` from private to package-private and read them directly. That keeps one style across these helpers and adds no surface. It probably relies on the listener sharing the adapter's package, which I should confirm. I use the wildcard `SelectedPhotosAdapter<?>` because the listener only passes the photo on and never needs its concrete type. `populateLayerWithImage` appears to accept a general photo, as the canvas drag listener passes a `GenericPhoto` to it.

The behaviour of the touch sequence stays as it is, and I want to keep it that way:
- The view fades in on every down and fades out on up or cancel, even if no drag started.
- A plain tap only clears the highlight.
- A drop over no layer still removes the copy from `root` and resets its alpha to 1.
- The same `dragParams` object is reused across drags, and negative right and bottom margins keep the copy full size near the edges.
- Cancel is handled like up, so a cancelled drag over a layer still drops the photo. That path deserves a second look but is outside this task.

Other places need the same retargeting. `ImageRefreshCallback` has to implement `CompletionCallback` and invalidate through `adapter.v`. `AddMorePhotosClickListener` moves to `SelectedPhotosAdapter`, and `ItemHideTask` takes its `PhotoHolder` and hides the holder's progress view. I should search for any remaining references to `ProductOptionAdapter` and to the old `ViewUtils2`/`ViewUtils` helpers, since the adapter now gets its insets from `ProductTypes`.

A test should pin down several things. The drag copy's width and height equal `2 * touchRadius * screenDensity`. The top margin is the raw y minus the down offset, minus `topInset`, minus `touchRadius`. Dropping over a layer calls `populateLayerWithImage` with the holder's photo, the view's global scale and the adapter's `invalidateListener`. Every down is matched by exactly one `fadeOut`. After any drop, the drag copy is no longer a child of `root`.